The app-start test that signs a user in only proves that the splash reaches MainActivity and that a HomeFragment exists. It creates the account through a direct API call and stores the token and uid by hand. It never checks that Home shows anything meaningful. I want it to sign up a mum-to-be through the app's own sign-up flow, with her pregnancy at 20 weeks. It should then confirm that Home shows the pregnancy home with "Week 20" and save a screenshot. The test setup should also start the app's manifest providers the way a device does, so screens that depend on them render as they would for real users.

Today `AppStart.launch()` clears WorkManager's static delegate and sets up only androidx.startup's `InitializationProvider` before building the splash. Robolectric creates none of the manifest's content providers, so anything else the merged manifest declares never runs. `ContentScreenSession` works around the same gap by hand. It calls `WorkManager.initialize` inside a try/catch and sets up `TedPermissionProvider` itself. So two places maintain their own partial list of providers, and the app-start path lacks TedPermission's, which holds the context that some screens and the video player are built on. That is probably what stands between the current test and a Home tab that really renders a pregnancy's content.

The sign-in test itself bypasses the app. It calls `ApiSignOn.signUp` and writes `CurrentUser` directly, with no pregnancy attached. As a result, Home has nothing of the user's to show, and the assertion only looks for a `HomeFragment`. I want the account created the way the app creates it. That means getting `AuthRepository` from Koin's `GlobalContext` and calling `signUpWithEmail` inside `runBlocking`, passing a `Relative` of kind "unborn" whose last period date is twenty weeks before today. Using the repository means the session is stored by the app's own code. The pregnancy also reaches the local backend just as it does in production.

For the providers, I'd rather not extend the hand-written list. A device creates every provider in the merged manifest when the process starts, highest `initOrder` first. I can ask the package manager for the app's package info with `GET_PROVIDERS` and `GET_META_DATA`, sort the providers by descending `initOrder`, and build each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. I ask for meta-data because androidx.startup probably discovers its initializers from the provider's meta-data, so passing the full `ProviderInfo` matters. Any provider added to the manifest later is then picked up without touching the tests.

That logic goes into a single `createProviders()` on `AppStart`, and both `launch()` and `ContentScreenSession` call it. There is one edge case. The sign-in test needs Koin and the providers before `launch()` runs, and `launch()` calls `createProviders()` again. So the function must be idempotent per application. I remember the application it last ran for and return early if it is the same instance. Robolectric gives each test a fresh application, so each test still gets its providers once. Clearing WorkManager's delegate moves inside that guard. It stays necessary because the static instance outlives earlier tests.

In `ContentScreenSession`, the WorkManager try/catch and the TedPermission setup disappear. Its imports of `Configuration`, `WorkManager` and `TedPermissionProvider` give way to `AppStart`. In this file, `InitializationProvider` and `ApiSignOn` are no longer imported, and `ContentProvider`, `HomePregnantFragment`, `Relative`, `AuthRepository`, `runBlocking`, `GlobalContext` and `LocalDate` come in.

The test should pin down the outcome a user sees. The splash still hands off to `MainActivity`. Exactly one `HomeFragment` is present, and its child fragment manager holds a `HomePregnantFragment`. The printed view tree contains a text starting with "Week 20", and the assertion message includes the texts so a failure is readable. I run `AppStart.show` twice on the main activity, probably so that work queued by the first pass, such as loading the pregnancy, settles before I read the tree. I finish by saving "app-start-home.png" as a visual record.